The wear service no longer compiles against the current model and manager classes. Several accessors it relies on have changed shape: some properties are now functions, and the response objects sent to the watch use new parameter names. The service needs to build and send exactly the same workout data to the watch as before: the same format version, access flags, exercise and set contents, superset handling and auto-forward behaviour. It should simply use the current accessors and names, so the phone app builds again and the watch keeps receiving a correct workout.

Today the service reads several values as if they were properties. It uses `wExercise.isRoot` to decide whether finishing an exercise finishes it directly or finishes its parent superset. It uses `desiredWExercise.isInsideSuperset` in the auto-forward check. It falls back to `activeWorkoutManager.activeWExerciseSmart` when no exercise is chosen. It reads `appStatusProvider.isFullAccess` for the access flags. It also builds `WearWorkoutResponse`, `WearWExercise` and `WearSet` with named arguments such as `version`, `isFullAccess`, `isAsInstanceAllowed`, `rule`, `isWeightAllowed`, `programText` and `id`. Those classes have changed around it, so none of these references resolve any more.

The cause is a reshaping of accessors across the project. The surrounding call sites show it happening in both directions: `TimersView` moves from getters to properties, while `MainActivity` moves from `leftTimeSec` to `getLeftTimeSec()`. I shouldn't assume one rule applies everywhere. I need to check each member against its current declaration. Here `isRoot`, `isInsideSuperset`, `isFullAccess` and `getActiveWExerciseSmart` are functions now. The wear DTOs take `formatVersion`, `pro`, `prevOrNextExerciseAllowed`, `wExerciseId`, `inSuperset`, `strategy`, the four `*Measure` flags, `landmark` and `setId`.

My approach is a straight mechanical update at each call site, keeping every expression's meaning. I could add compatibility shims on the model classes, such as extension properties mirroring the old names. That would just keep two spellings alive and hide the rename from the next reader. Positional arguments would avoid the parameter names, but they would make the long `WearWExercise` constructor fragile against reordering, so I keep named arguments with the new names. The values stay put. The format version is still 4. `pro` is still the full-access result. The prev/next flag is still full access OR the remote config's `prevOrNextExerciseOnWatchAllowed`. `inSuperset` is still `!isRoot()`, and `timeUnit` stays 53, matching prepareWearSet.

The renames carry some risk. `inSuperset` replaces `isAsInstanceAllowed`, and the comment above it already says that flag is true only inside a superset, so the new name matches the existing meaning. `strategy` takes `rule` and `landmark` takes `miniProgramText` as-is. If these DTOs are serialized by field name, the keys on the wire probably change with them. The watch-side decoder still needs a look to confirm it expects the new names, so an installed watch app doesn't silently drop fields. The same goes for `lastWearWorkoutId`, which still reads `wearWorkout?.workoutId` and is null when there is no active workout.

Other places probably need the same treatment. Any other caller of `isRoot`, `isInsideSuperset`, `activeWExerciseSmart` or `isFullAccess` in the phone app needs updating, and so does anything else that builds or reads these wear DTOs. The compiler will find most of them. Name-based serialization or reflection would not show up as a compile error, though, so I'll search for the old field names as strings too.

A test should build a response for a workout holding both a root exercise and a superset child. It should check that `formatVersion` is 4 and that `pro` follows the access provider. It should check that `prevOrNextExerciseAllowed` is true when either full access or the config flag is set, and false only when both are off. For the exercises, `inSuperset` should be false for the root exercise and true for the child. Each `WearSet.setId` should equal its source set id, and the measure flags should mirror `isMeasureWeight`, `isMeasureDistance`, `isMeasureTime` and `isMeasureReps`. It should also pin down the superset paths: finishing a child marks its parent finished, and auto-forward moves to the next superset exercise when the preference is left at its default.